NormalEntityHandler's batch insert never closes the PreparedStatement it opens. The statement leaks every time this runs, including when preHandle, a setter or executeBatch throws. The statement should always be released once the batch finishes or fails, so long-running use does not pile up open statements.

Right now the method prepares an insert statement against getTableName(), loops over the entities calling preHandle and then binding id and value, adds each to the batch, and calls executeBatch. Nothing ever calls close on stmt. On the normal path the statement stays open until the connection goes away. If preHandle or a setString call throws partway through, the exception leaves the method with the statement still open. Under sustained use this probably exhausts cursors or statement handles.

I am wrapping the loop and executeBatch in try with a finally that closes stmt. I keep the existing order, with preHandle before each read, and I keep the batch semantics. Try-with-resources would also work, but an explicit finally keeps the change small and in the style the method already has. The connection is not owned here, so I leave it alone. A test should pin down that close is called after a successful batch, after executeBatch throws, and after preHandle throws on an entity partway through. Mocking the Connection and PreparedStatement would cover all three.